The blog composer's post list does not build. Its row rendering still passes the shared row composable's old parameter names, which no longer match, while the devotional list is already being brought in line. Make the blog rows use the row's current state, click, toggle-publish and delete callbacks.

ComposerRowLambda renders each blog post through the shared row composable. It passes `meta` for the badge, `onEdit` for opening the editor and `onToggle` for publishing. The sibling DevotionalRowContent is moving from `onEdit`/`onToggle` to `onClick`/`onTogglePublish`, and it already passes the badge as `state`. So the shared row's parameter list probably now reads `state`, `onClick`, `onTogglePublish`, `onDelete`, and the blog call has to match it. I'll rename the three arguments and leave the values alone. `vmInlined.badge(...)`, `StartEditRowAction` and `TogglePublishRowAction` stay exactly as they are, each still remembered on the view model and the row, so recomposition keeps stable callbacks.

I'm not reshaping the row API or switching to lambdas here. That would spread into the devotional list and elsewhere, so this stays a rename. The two action classes now implement `Function0<Unit>` with typed `invoke`, which should let them pass as `() -> Unit` arguments. Other callers of the shared row still need a look for the old names. A test should render a blog row and check three things: the badge text shows, tapping the row starts editing that post, and the toggle flips publishing for that same post.